The field that picks which animation plays while an actor dies is named `displayAnim`. It is used only for the dying sequence: `drawDying` draws it, and when it stops playing, `dying` is cleared. The vague name makes the state setup and the boss logic in `GameScene` hard to follow. It should be renamed so it plainly says it is the death animation, and the related comments should match. Behaviour must not change.

In `GameScene`, the state switch assigns `displayAnim` for states 13 through 16. In `drawDying`, `animations[displayAnim]` is drawn, and once `isAnimPlaying(displayAnim)` turns false, `dying` is set false. In state 13 that also sets `canvas.bossHitPending`. The comment says the boss is "deselected" at that point, but the code only ends the dying phase. So the field is the death animation index, and I'm naming it `deathAnim` rather than something generic. The field is declared in the base `Actor`, which also assigns it across its own state switch and uses it in its `drawDying`. It has to be renamed there in the same step, together with every use in this subclass, or the build breaks. I'll also fix the comment to say the death animation stops and the boss is no longer dying.

This is a pure rename. Every state keeps the same index values (4 for state 13, 0 for 14–16), and the conditions around `bossHitPending` and `dead` are untouched. A test, if any, should confirm that each state sets the same index as before. It should also confirm that `dying` clears and `bossHitPending` is set only after the animation finishes. I still need to search for any other reference to the old name elsewhere in the project.